Every list adapter built on the shared base list adapter declares its own nearly identical ViewHolderItem class that looks up textView_1 through textView_N one by one. This boilerplate is repeated across many adapters. I want the per-adapter holder classes gone and cell lookup handled in one place, with each row still showing exactly what it shows today.

Right now this adapter's bingViewHolder builds a ViewHolderItem that finds textView_1 and textView_2 in base_list_detail_un_2. viewEvaluation then fills the first with the 1-based position and the second with getHwmc(). The seven-column adapters follow the same pattern with seven fields. The only thing that changes between these holders is the column count. So a helper on the base class, rowCells(convertView, n), can return a TextView array of n cells, and each adapter can index into it. I prefer this to a shared holder class with a fixed set of fields, because different layouts have different column counts.

The mapping is off by one: textView_k becomes cell[k-1]. Every setText, setVisibility and click listener has to move with it. For example, the sptcb adapter's listener moves from textView2 to cell[1].

rowCells probably has to find its views by id in order, textView_1 onward. Its mapping deserves a close look, because the seven-column layout depends on it as much as this two-column one does.

A test should confirm that cell 0 shows position + 1 and cell 1 shows hwmc. It should also check that recycled convertViews reuse the same array rather than looking the views up again.